The Swing-driven test classes each carry their own private helpers for walking a component tree to find a widget: a recursive search that returns the first match, button-by-label lookups, collect-all walks, frame showing and sign-in boilerplate. The copies differ slightly and force casts at every call site. In this web jobs test, finding the text field, the table and the "Remove Suggestion" button all go through a local untyped search plus casts. I want these tests to use one shared, typed way of finding components, so the duplicate code goes and lookups read plainly.

Today this test has a private find(Component, Predicate<Component>) that checks the predicate on the component itself first, then recurses depth-first through each Container's children and returns the first hit or null. Every caller passes an instanceof check inside the predicate and casts the result: table() casts to JTable, button() casts to AbstractButton and compares getText(), the shout box test casts to JTextField, and window() only cares whether anything matches. The remove-suggestion step even repeats the button lookup inline instead of calling button(). Sibling tests hold near-identical copies, so the fix is to lean on the shared StandIn.find(root, type, predicate), which filters by class and gives the predicate the typed component.

I prefer that to keeping a local helper with a type parameter, because the whole point is to drop the copies across test classes; StandIn is already imported by neighbouring tests for the two-argument find. With the typed form, button() becomes a text check on AbstractButton, table() and the text field take c -> true, and window() passes Component.class with its existing predicate. The inline lookup can just call button(w, "Remove Suggestion"). Once find is gone, the Container import is unused.

The subtle parts are semantics I must keep. The old search includes the root component itself and returns the first match in pre-order; window() and the table lookup probably depend on that, so I need to check that StandIn.find walks the same way and also tests the root. It also ignored visibility; I have to confirm the shared version does not silently filter on isShowing, since the Inbox test adds that condition explicitly, which suggests it does not. The existing tests here are the pin: removing a suggestion must still leave only "Outdoor Movie Marathon", and posting the shout text must still work.